Tapping the address link in the locate dialog crashes the app on devices that have no map application able to open geo links. Instead, the tap should do nothing there, while devices with a map app keep opening the location as before.

Right now the clickable span over the address in MyLocationListener builds a geo Uri. It wraps it in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and calls dialog.context.startActivity directly. When nothing on the device handles geo URIs, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the whole app goes down on a simple tap.

I could check resolveActivity on the PackageManager before launching. Catching the exception at the startActivity call is simpler, though, and it also covers any gap between resolving and launching. I'll leave the catch empty with a comment, since the wanted outcome is just that the tap does nothing. Whether to show a toast is a separate decision. A test should cover two cases: with no geo handler, tapping the span must not throw; with a map app, the same Intent must still be launched.